ResetPassword still contains leftover clutter: an unused Volley import, and redundant casts on its findViewById lookups for the password, confirm-password and OTP fields and the register button. It behaves correctly, but the noise triggers lint warnings and makes the file harder to read. The cleanup should leave the activity's behaviour unchanged. The same tidy-up is being done across the other screens.

In onCreate, ResetPassword casts each findViewById result explicitly: EditText for editTextConfirmPassword, editTextPassword and editTextConfirmOtp, and AppCompatButton for buttonRegister. The lookup for loadingProgressBar already skips the cast. With the generic findViewById from the current support libraries, the return type is inferred from the field it is assigned to, so these casts do nothing. The file also imports com.android.volley.toolbox.Volley, but the queue comes from ApplicationController.getInstance().getRequestQueue(), so that import is probably dead. I drop the casts and the import so every lookup follows the same style.

The RequestQueue import must stay because the requestQueue field still uses it. I also leave phNo handling alone, including the null case when the PHONE_NO extra is missing. Removing the casts does not change where a type mismatch would show up: a wrong view type in the layout would fail the same way at the assignment. There is no behaviour to test. A successful compile, with lint no longer reporting redundant casts or unused imports, is enough.